The system-message list has several faults. The last notice that is fully on screen is never marked read when scrolling stops; only the ones above it are. Pulling down to refresh can crash the screen or show stale rows if the user scrolls while the reload is in flight. When the first page comes back empty, the "no system messages" placeholder does not show properly, and a later push or page has nothing to display it. Every fully visible notice should be marked read, refresh should be stable, and an empty list should still receive new notices.

Today `onRefresh` resets `currentPage` to 1 and clears `messageList`, then fetches page 1. The adapter holds that same list object but is never told it shrank. The RecyclerView therefore still believes the old rows exist, and any layout or bind before the response arrives reads a list that is now empty. To fix this, I notify `systemListAdapter` right after the clear, guarded against null because the adapter may not have been built yet. The chat fragment's refresh has the same flaw and gets the same fix.

The scroll listener waits for `SCROLL_STATE_IDLE`, takes the last completely visible position, and hands it to `readBatchMessage`. That method indexes into `messageList` up to the position. If the user scrolls while a refresh has emptied the list, those indices point at nothing. I could clamp inside `readBatchMessage`, but an empty list has nothing to report, so skipping the whole step when `messageList.isEmpty()` is clearer. Separately, the loop bound is exclusive, so position 5 sends items 0 to 4, and the last fully shown notice is never reported. Making the bound inclusive fixes that. A position below 0, such as the layout manager's no-position value, still yields an empty id list, but the request and total refresh are still posted as before.

On the first page, the adapter and layout manager are built only when the response is non-empty. An empty first page leaves `systemListAdapter` as it was, either null or still bound to the discarded list. Later pages and pushes add to `messageList` and notify that adapter, so they either fail or update a stale list. I will always build the adapter from the response list on page 1, then show the default page only if that list is empty. The empty-page call also passes `svMessage` as its first argument, the same view as the second. Unlike the chat fragment, which passes its refresh view `svNoData` first, the first argument is probably the placeholder container, so it should be `llDefault`. I want to confirm that against `Utils.setDefaultPage`. The chat fragment gets the same "always build on page 1" restructuring.

Rebuilding the adapter on every page 1 replaces the old one. That matches how `messageList` itself is swapped for the response's object, so the adapter and the field keep sharing one list.

Tests should cover three things. After scrolling settles, the last fully visible notice must be shown in the read colour. A pull-to-refresh followed by a scroll before the reload finishes must leave the screen intact and repopulated. A push arriving after an empty first page should appear in the list. The server closing the socket is handled in the websocket service alongside this work and deserves its own test too.